Photos saved from the camera never carry where they were taken, even when the user has turned on the record-location switch in settings and the camera screen already knows the current location. The saved picture should hold that location in its metadata, and the gallery entry created for it should show it too. Videos and photos saved with the switch off should stay as they are. Separately, the result view after a capture has no way to open the photo editor on that capture. Its home button should lead back to the camera rather than elsewhere.

Right now the save path in TakeSession copies the capture from the cache to the save folder with FileStorage.copyFile and returns null if that fails. It then builds an ImageEntity with the path, the mime type ("video/mp4" or "image/jpeg"), size, duration and date, and hands the file to the media scanner on scoped storage. Nothing between the copy and the entity looks at location, so the record-location setting has no effect on saved files. The session also has no entry point for editing the result, so a caller that wants "edit this photo" has nothing to call.

For location, I write EXIF on the destination file right after the copy succeeds. That leaves the cached capture untouched. The location comes from CameraInfoManager.getInstance().getLocation(), which the camera screen keeps updated while it is registered. The write happens only when all three hold: the capture is not a video, a location exists, and AppSettings has "location_photo" set, defaulting to false. I use androidx ExifInterface, calling setGpsInfo and then saveAttributes. An MP4 has no EXIF, so the video check skips a write that saveAttributes would reject with an IOException anyway. If the EXIF write throws IOException, I keep the photo and simply drop the location, because losing a capture over metadata would be worse. After the entity is built, I call LocationUpdater.fillLocation(saved). It probably reads the location back so the in-memory entity matches what the gallery will show. It has to run after the EXIF write, and it should do nothing for files without GPS tags; that needs a check.

For editing, the session is not tied to an activity, and it can be created with a null listener. So I take the foreground activity from ActivityLifecycleTracker.getTopActivity() and open PhotoEditorLauncher with the result's path. I pass a GoCameraHomeDelegate so the editor's home button returns to the camera. I reuse request code 17, the one the home screen uses for the editor, so any result handling keyed on it behaves the same. When there is no top activity or no result yet, the call does nothing rather than crash.

I considered writing the location in the camera screen before handing the file over. That would miss captures that reach the session from other screens, and it would modify the cache copy. Doing it at the single point where the final file comes into being covers every saver. A few imports are needed: Activity, Location, ExifInterface, the tracker, the launcher, EditorParams, the delegate, CameraInfoManager and LocationUpdater.

A Robolectric test should register the camera screen with CameraInfoManager and simulate a GPS location on the LocationManager. It should save a small JPEG through TakeSession.create and save(), then idle the main looper until isSaveRequired() turns false. With "location_photo" on, the saved file's EXIF latitude and longitude should match the simulated values, and the returned entity should carry them. With the switch off, the file should have no GPS tags. The settings keys must be removed in tearDown so tests don't leak into each other.